When the app list is refreshed, the rows currently on screen change or vanish before the new list has arrived, because the refresh empties the data the visible adapter is still showing. A refresh should leave the shown rows untouched until its own result is ready and replaces them. Opening an item from the list should also carry that item's own data.

In makeHttpRequest the background task sets isLoading to true and then calls listmap.clear() and list.clear(), then refills listmap from app_top and sends the request. The adapter already on the RecyclerView holds a reference to those same list objects, so clearing them off the main thread changes what the visible adapter reports while the old rows are still on screen, and before any notify happens. The fix is to give the refresh fresh ArrayList instances for listmap and list instead of clearing in place. The old adapter then keeps its own snapshot until the new adapter is installed. folder is still cleared in place; I probably need to check whether anything shown reads it. fetchUrl has the same clear-in-place pattern and needs the same treatment.

A consequence is that the click handler must not index into listmap by position, because listmap may already point at the next refresh's list. The handler already has bean for the clicked row, so I build that extra from bean, as the neighbouring extras do. A test should load one list, note the adapter's item count, trigger makeHttpRequest, wait until the request is sent, and assert the count is unchanged. After idling the main looper, it should assert the new adapter has the same number of rows.